Every override of the network success callback names its two String parameters differently. Some call them msg and obj, others date and obj, and in at least one place msg and date, where "date" actually holds the response body. Reading a handler gives no reliable hint about which argument carries the payload and which carries the other value. I want every success override to use the same meaningful pair of names, so the parsing code and the logging are plainly reading the JSON body. Behaviour must not change.

In this activity, each VolleyListener override of success takes (String msg, String obj) or (String date, String obj). The body then passes obj to AuthInfo.StringToEntity, logs it under the "dogoing" tag, or stores it as the relative image path in driverLisenerPic and prefixes it with ConstantUtil.IMG_URL for display. The first argument is never read here. The inconsistency is worst elsewhere: GetCash calls the second argument "date" and feeds it to BankInfoEntitiy.StringToEntity, which invites someone to parse the wrong value.

I am settling on dateTime and json everywhere. json describes what every handler actually does with the second value. dateTime matches the "date" spelling some callers already use for the first, so it is probably a timestamp rather than a message. I am not changing argument order or adding helpers. This is purely a rename of local parameter names, so each body keeps calling the same methods on the same argument. I check that every use of the old name inside a body is updated. A leftover obj would not compile, and no field in scope has that name to shadow it.

The same rename goes through Auth, ApplicationHelp, MyBank, GetCash and any other success overrides, and ideally the abstract declaration in VolleyListener, which still needs a look. No new test is required. The build compiling and the existing screens behaving as before (parsing AuthInfo, uploading the licence photo, the submit toast and reload) is the check.